The exit page loads its placeholder icons, exit_loading and exit_progress, through a support-library import with an unclear name, a_2, and a method just called a. This does not build against the standard support library. The exit page should get those drawables the normal way, so the app compiles and the promo exit-page tests can run.

Right now ExitActivity imports android.support.v4.c.a_2 and calls a_2.a(this, id) to get a Drawable in bindAd. The first call sets the exit_loading placeholder on every ad. The second sets exit_progress when the chosen URL (the local URL, or the icon URL if that is empty) contains "http" and we are offline. That import path is not a real class in the published support library, so the file probably fails to compile against the real dependency. The drawable lookup it does is what ContextCompat.getDrawable(Context, int) provides. AdLoader has the same problem with a.a used for permission checks, and MainWallpaper has it with the gdx base types. Those need the matching real names too.

I'm swapping the import and both call sites to ContextCompat and leaving the URL and offline logic alone. A test should check that an offline ad with an http icon shows exit_progress, and that a normal ad still shows the image from its local or icon URI.